Several UI tests open the add-file dialog on the first tab of the online-sign screen, pick a choice (template, WeChat, camera, file chooser), and check which screen opens. Each test repeats the same five-step sequence with only the choice id and the target activity changing. This duplication is noisy and easy to get wrong. The sequence should be written once and shared by every test that needs it.

Right now DraftsTemplatesTest, PhotosAttachmentsTest and OnlineSignTest each spell out the same sequence. They tap ll_add_file on the InitiateSigningFragment view and wait until ShadowDialog's latest dialog contains the wanted choice. Then they click that choice, take the next started intent from the sign activity, and assert its component class name. The only differences are the choice id (dialog_take_template, dialog_take_wx, tv_photo, dialog_choose_file) and the expected activity class. The callers go on using the intent afterwards: they launch it or read extras such as have_photo_count. So the shared piece has to return the intent, not only assert on it.

OnlineSignTest already holds static helpers like latestDialog, fillSignatory and grantStorage, which the other tests import statically. I'll put a static addFileBy(sign, tab, choice, screen) there, next to them. It takes the activity, the tab view, the choice id and the expected Activity class, and returns the intent. It keeps the same wait condition, which requires both a non-null latest dialog and the choice view present, so the timing behaviour stays the same. The class-name assertion moves inside, so every caller still checks it. DraftsTemplatesTest then no longer needs ShadowDialog, and I drop that import there. Whether PhotosAttachmentsTest still uses ShadowDialog elsewhere needs a look before its import goes. The tests should pass unchanged. The helper only reorganises steps each test already asserted.